The air-conditioner device settings view model has fallen behind the shared code around it and no longer fits. The device state listener it implements has moved to a new package and its callbacks were renamed. The coroutine block helpers it launches take different arguments. The device manager exposes user groups under a different name. The init action now carries the current device model and no context. The screen's one-off messages use a different event type, and Java callers need direct field access. The view model should build against these APIs and keep doing its job.

Today the view model implements a DeviceStateListener from app.listener with onPowerChanged, onDeviceSelected, onNameChanged and onDeviceChanged. Three of the callbacks and several action branches launch a helper object on Dispatchers.IO: ViewModelStateLambda, DeviceActionCoroutine, UpdateStateCoroutine, GuideStateLambda, SuspendBlock and DeviceCoroutine. The helpers are built from a few arguments ending in an integer selector and are passed straight as the launch block. Group names come from DeviceManager's composeGroupModels. InitData, CheckAppLocalState and NavToRemoteCode all read a context from the action. InitData hands that context and the device to DeviceCoroutine.

The shared listener now lives in callbacks. Its methods are onStateChanged, onDeviceDeleted, onMessage and onDeviceUpdated. The other view models that share it are being moved to the same names, so I follow the same pattern: rename the overrides and keep their bodies. The helpers that stay, ViewModelStateLambda, UpdateStateCoroutine, GuideStateLambda and OpenTimingEvent (which replaces DeviceActionCoroutine), now take an extra argument, which I pass as null. They also need an explicit cast to suspend CoroutineScope.() -> Unit before launch accepts them. That cast is unchecked. If a helper's real shape differs, the failure shows up only at runtime when that branch launches, so every such path needs exercising. The group default moves to DeviceManager.getInstance().groups. The message channel and its flow switch to ShareEvent, which is what the screen now collects.

SuspendBlock and DeviceCoroutine go away. The updateGroupName handler is small enough to write in place: on IO it copies the state with a fresh findGroupName(). For InitData the action now carries currentDeviceModel and no context. I make the steps visible in the view model: put the device and its group name into state, register this view model with DeviceManager as a device listener, cancel any earlier job, and store the new status poll in job. CheckAppLocalState and NavToRemoteCode lose their context too, so they and the poll share one block with different selectors. I could keep a single opaque helper with a context argument, but there is no context left to pass. The inline state update also makes it clear what InitData writes.

There are edge cases. A second InitData must not leave two polls running, which is why the earlier job is cancelled first. Calling addDeviceListener twice may register the view model twice, so I still need to check whether DeviceManager deduplicates listeners. I also need to check that something removes the listener when the view model is cleared. Otherwise the manager keeps a reference to a dead view model. The updateGroupName state update runs on IO while InitData updates state on the calling thread, and MutableStateFlow.update handles concurrent writers. findGroupName still reads the device at call time, so a later device change does not refresh a name already written.

For Java callers I expose tag (renamed from logTag), lastRequestTime, lastResponseTime, requestCounter, state and uiState as @JvmField. The initial emptyList gets an explicit type argument. The HomeRoute branch still unregisters from EventBus before launching its guide block.

Tests should pin down the following. After InitData, uiState holds the given device and the group name derived from groups. The view model is registered as a listener, and a repeated InitData cancels the first job. The updateGroupName event refreshes groupName. Each renamed listener callback and each action branch launches without a ClassCastException. Messages reach a single collector of actions as ShareEvent.